When a rider opens a trip from the schedules screen, the trip's bottom sheet does not behave well. The list of stops does not bring the rider's starting stop into view once the stops load, so they have to scroll to find where they board. The Upcoming/Previous tab is tracked as a bare number rather than as the tab itself. The screen also no longer lines up with the shared bottom-sheet container, the trip view model's reload call and the pull-to-refresh layout. Any screen should be able to open a trip in the sheet for an arrival, a date and a starting stop. The list should scroll to that stop once, and refreshing should keep working.

Right now BuildProtectedUI hands ComposeUtils.BottomSheetScreenContainer four lambdas inline. One builds a fresh TripScheduleVM, one selects vm.viewState, one is a no-op state callback, and one calls vm.clear() on cleanup. The content lambda then unpacks the arrival's route, headsign, release date and trip id into BuildUI. Inside BuildUI every refresh path goes through one refreshAction that calls vm.refresh. The selected tab is a rememberSaveable Int starting at 0. Pull-to-refresh is driven by an isSpinnerVisible flag. The list's owning view is passed as a plain `this` from inside the layout's content lambda.

The container now takes its pieces differently. The view model and its state come from the sheet's back stack entry, and the content receives the view state first and the view model second. So I need to pass a provider for TripScheduleVM and a state flow selector instead of constructing the VM myself. The empty action and empty state objects stand in for the old no-op callback. Since the VM's lifetime follows the back stack entry, the explicit vm.clear() cleanup probably goes away; I still need to confirm that clearing happens through the entry's lifecycle. I'd rather build the trip content once as a value, ProtectedUITripContent, than keep a closure that reaches into the arrival. That way it draws only when the arrival has a full route, not on a partially loaded one. BuildUI becomes internal so that content object can call it.

The other breaks are renames. The VM's reload is now getTripArrivals with the same route, release date, trip id and selected date. The pull-to-refresh parameter is isLoading. The tab state becomes ExploreTripViewTab.ViewTab, starting at UPCOMING. That matches the tab composable, which compares currentViewTab.value against an item's tab. An enum is fine in rememberSaveable, so the selection still survives configuration changes. The bare `this` inside the layout lambda probably resolves to a scope receiver rather than the view, so I qualify it as this@ScheduleExploreTripView.

For the stop list I add a composable that owns a LazyListState and a remembered "scrolled once" flag. It runs a LaunchedEffect keyed on whether fullArrivals is non-empty, and scrolls to startIndex only when arrivals exist. Keying on the boolean rather than the list means new arrivals arriving with the same emptiness don't restart the effect. There is one edge case. A pull-to-refresh can empty the list and then fill it again, which flips the key twice. The once-flag has to stop that second scroll so the rider's own scroll position isn't yanked back. The flag is remembered, so it resets if the list leaves composition. I need to check that scrollToItemOnce and ScrolledOnceStateFactory behave this way, and what happens if startIndex falls outside the list.

To open the sheet from anywhere, I add an extension on MainActivity. It sets bottomSheetContent to a lambda calling BuildProtectedUI with the arrival, date, starting stop, optional ending stop and the entry, then calls showBottomSheet. Callers that used to wire the sheet by hand should probably move to it, which needs a look across the schedules screens.

Tests should pin down several things. The list scrolls to the starting stop exactly once after the first non-empty load, and not again after a refresh that empties and refills it. The initial tab is UPCOMING. Header refresh and pull-to-refresh both call getTripArrivals with the same four arguments. The sheet renders nothing until the arrival's route is complete. Opening a trip through the activity sets the sheet content and shows the sheet.